Several icon-only controls in settings and the account assistant show no word. These are the back icons on the developer, debug, account form and registration screens, the delete icon on the account form, the phone prefix picker and the password visibility toggle. Users have to guess what each one does. Each should carry a short visible word that sits inside the icon's area and does not run into the rest of its row: "Back", "Delete", "Prefix" or "Show". Delete should appear only while an existing account is being edited, and it should remove that account. On registration, the prefix picker should open its list and Show should reveal the typed password. The Create button should look different from Cancel while it is disabled, and look like Cancel once it is enabled.

Today the screen tests only check that icons such as `developer.iconView`, `form.backButton`, `debug.avatar` and `register.backButton` are inside the window and do not overlap their neighbours. Nothing checks that a word goes with them, so the missing labels slip through. The registration test also checks only that `createButton` becomes enabled after the three fields are filled. It says nothing about how the disabled state looks, and it never touches the prefix spinner or the password toggle.

I want one check that I can reuse here and also from `MainListsTest`, which has its own account settings back icon and the profile mode screen. The layout I plan is that each icon sits in a small frame and the word is a TextView over it in that frame, at child index 1. A content description alone would not be visible to sighted users. Placing the word somewhere in the row would make it hard to tie to its icon. With a wrapper frame, the check can start from the control, go to its parent, and read the word from a fixed slot. Every affected layout probably needs that wrapper, and the order of the children inside it matters.

The check asserts four things about the word. Its text is exactly what is expected. It is inside the window. Its bounds fit inside the control's bounds. It is apart from every other visible child of the row, meaning the frame's parent. Only siblings that are shown count, so hidden siblings in the row cannot cause false overlaps. This matters on the account form, where the delete frame sits in the same header as the back frame.

The delete control needs extra care. When a new account is being added there is nothing to delete. `CardDavAddressBookConfigurationFragment` therefore has to watch `viewModel.isEditing` and hide or show the whole wrapper frame, not just the icon, so that the word goes away with it. The test should confirm the frame is not shown on the "Add account" form. On the edit form it should confirm the word reads "Delete" and that clicking it leaves the core with no accounts. Whether the delete handler is already wired to remove the account still needs a look.

On registration, the prefix spinner and password toggle get words as well. The test should click the spinner and find the latest popup window showing. It should fill the fields, click the toggle, and find that the password field's layout text reads "secret" rather than masked characters. That proves the toggle changes how the text is drawn, not only its icon. For Create, the test compares its current text colour with Cancel's. The colours should differ while Create is disabled and match once it is enabled. That requires a colour state list, or an equivalent, that actually reacts to the enabled state. The existing styling probably does not do this yet.

What the tests need to pin down, then: the exact words "Back", "Delete", "Prefix" and "Show". Each word is contained in its control and clear of its row. Delete is hidden while adding and works while editing. The prefix popup opens. The revealed password shows in plain text. Create's colour tracks its enabled state. In `MainListsTest`, the profile mode's back radio also carries "Back" and returns to the account settings. That follows the existing flow, and I still need to check that the `headerItem` cast and the navigation hold.